The hot-list fragment's request callback, like other pull-to-refresh callers across the app, ends every refresh by calling an unclear single-letter method, k(), on the refresh list view. Nobody reading it can tell that this stops the refresh indicator. The calls should use the refresh view's descriptive method names so the intent is obvious and easier to maintain.

In FmByHotCallback, the success path and the three failure overrides (onNoNetWorkException, onDataException, onServerException) each call fragment.mRefreshListView.k() before they update state or post an error. From context, k() finishes the pull-to-refresh spinner, so every finished request, good or bad, should stop it. The name itself says nothing, though. The refresh view probably also exposes onRefreshComplete(), and that is the name I want to call in its place. The alternative would be a small local helper that wraps k(), but that leaves the unclear call in place and adds indirection. It is better to switch the call sites straight to the descriptive method.

The same rename has to happen everywhere the view is used. That includes FmByAreaRefreshTask, FmByHotRefreshTask, StopRefreshRunnable, the onReload methods of both fragments, and every search callback, along with the comments there that name k(). The e() calls in initViews become getRefreshableView(). Behaviour must not change: the order of updateState, the handler message and the shouldLoad-guarded postNetError calls stays as it is. A test should check that the spinner stops after success and after each of the three failure paths.